Network requests in the cash screen, and in many other screens such as account change, search, shop category, shop manager entry and manifest, go through a call entry point whose name carries an unclear version-like suffix, call_v15929. We want every one of these requests to use the project's plain Api.call entry point, so there is a single consistent way to reach the server and callers no longer depend on the odd suffixed name.

In this activity three requests use Api.call_v15929. One POSTs the Alipay account to Scheduling/setAliPayInfo with the user id in the path and the account in the body. One GETs Wage/getBasicPerMonth with a yyyyMM month key. One GETs Wage/getCountSomeDay with start and end taken from the first and last entries of mDaysKeys. Each passes the context, method, formatted resource, query map, body map and a typed Api.Callback. The trouble is the entry point's name, which is unclear and differs from the plain call. I want Api.call to accept the same argument order and do the same job, so each call site only changes its method name. I need to confirm that Api.call really has this signature and behaves the same way, for example in how the response is parsed and errors are handled, before I switch anything over.

Leaving call_v15929 in place as a thin alias would be simpler, but it would keep two names around for one job. So I am changing every caller, including the account-change, search, category, entry and manifest screens and others, and then I will search for any caller I missed. Whether the suffixed method can then be deleted still needs checking. A test should confirm that each endpoint still gets the same method, path, query and body, and that the callbacks receive the same result types.